PackageUtils carries small bits of clutter. getApplicationInfo and getLastUpdateTime store their results in throwaway locals before returning them. getLastUpdateTime also takes a parameter named `path` that is really a package name, which misleads callers. Tidy both without changing behaviour.

In PackageUtils, getApplicationInfo asks the PackageManager for the ApplicationInfo with GET_META_DATA, puts it in a local `ai`, and returns that local. getLastUpdateTime fetches PackageInfo with flags 0, copies lastUpdateTime into a local `lastUpdate`, and returns it. The locals add nothing. The `path` parameter is misleading, because getPackageInfo expects a package name and the neighbouring methods already call it `pkgName`. I'll return the expressions directly and rename the parameter to `pkgName`. Flags, thrown exceptions and signatures stay as they are, so callers are unaffected. Java parameter names aren't part of the call contract, so the rename is purely internal.

This fits alongside similar tidying elsewhere: an unneeded `Set` cast and its import, a redundant `new Uri.Builder()`, and a leftover response clone. No test should need to change. The existing behaviour worth pinning down is that NameNotFoundException still propagates for an unknown package.